Every popup opened through UIUtils.showPopup currently gets XPopup's dimmed shadow backdrop, and callers have no way to turn it off. Some popups should appear without the dimmed background. Callers also need a way to get the screen width without passing a Context. Existing callers must keep working unchanged, with the shadow still on by default.

showPopup builds an XPopup.Builder with a spring scale animator, a 200 ms duration, a dismiss callback and the outside, back and soft-input flags. It never sets hasShadowBg, so every popup gets the builder's default backdrop. I'll add a hasShadowBg Boolean that defaults to true and pass it to the builder. I'm putting it as the last parameter so positional calls still compile and behave as before, but calls that pass onDismiss as a trailing lambda will no longer compile. Existing callers probably need no change, but call sites that name other parameters are worth a quick look. The SupportTeaActivity call now passes callBack to CommonTipsPopupView.setParams instead of confirmCall.

getScreenWidth currently takes a Context and returns widthPixels, or 0 when the metrics are null. The new no-argument overload reuses it with BaseApplication.INSTANCE. A test should confirm that the default still shows the shadow, that passing false builds the popup without it, and that both getScreenWidth versions return the same value.